Every generated model class overloads a single name, `a`, for two unrelated jobs: parsing JSON into a FlatBufferBuilder and flattening the model's fields into one. These overloads are hard to read, search for and override correctly. Give each job its own descriptive name, consistently across all model classes.

Right now the messenger contact model has two methods called `a`, told apart only by their parameters. The one taking a JsonParser and a FlatBufferBuilder delegates to `parseMessengerContact`. The one taking only the builder calls `beginOperation`, reads `connectionStatus` through `super.b` and writes slots. Because they share a name, a reader has to check the signature every time, and a search for either behaviour finds both. I am renaming them to `parseIntoBuilder` and `flattenModel`. The bodies, return values and thrown exceptions stay exactly as they are.

These are overrides, so the rename cannot be done in one class alone. The base declarations, probably in BaseModel, and every caller must change together. Every other model class, including the inbox, games, receipt, reactions and work community models, needs the same rename. Otherwise the old `a` overloads stop overriding anything, or no longer compile. I am leaving the `super.a` and `super.b` helpers alone for now. A useful test parses a model and then flattens it, and checks that the output is the same as before the rename.